The placeholder pricing for the 7:00～12:00 charging period is inconsistent. Its total is 1.58, but the breakdown reads electricity ¥1.00 plus service ¥0.38, which adds up to 1.38. The breakdown should add up to the total so the pile detail screen is not misleading.

In CSPileDetailFragment the adapter is filled with hard-coded fake CSPileDetailBean rows. Every row uses the same breakdown text, "电费：¥1.00｜服务费：¥0.38". That matches the 1.38 periods, but the 7:00～12:00 row claims 1.58. The description string was probably copied from the other rows and never adjusted. I keep the stated total of 1.58 and the ¥0.38 service fee as they are, and raise the electricity part to ¥1.20 so the two parts add up to the total. Changing the total to 1.38 instead would erase the one period that is meant to look different.

PilePayPriceFragment builds the same four periods with the same mismatched string, so it gets the same correction to keep both screens' prices identical. Nothing else changes, including the highlighted first row and the time ranges. Since this is fake data, no test is needed. A quick visual check that each row's parts add up to its price is enough.